Logged invocation events record their result as a bare position number, so reordering or inserting entries in the result enum silently changes what stored rows mean. The stored result should be the result's name, so history stays correct when the enum evolves.

Right now InvocationRepositoryImpl writes event.result.ordinal into the entity's result column. On read, getAll passes that stored int straight to the InvocationEvent constructor. The stored value is only meaningful as long as the order of InvocationEvent.Result stays fixed. Storing event.result.name makes each row self-describing. Reading it back means resolving the string with InvocationEvent.Result.valueOf and handing the constructor the ordinal it still expects. I am not changing the constructor signature in this file. kind is still stored by ordinal, so it keeps the same fragility and probably deserves the same treatment later.

The entity's result field has to become a String, and I still need to check the DAO schema and migration: existing rows hold numbers, and valueOf throws on an unknown name. A test should round-trip every Result value through insert and getAll and confirm it comes back unchanged. It should also cover how an unknown or legacy stored value behaves.